The GraphQL model classes now keep the schema's snake_case names. Players are typed as Stat_player, matches as Stat_match, and properties are stat_player and __typename. The hand-written response adapters still refer to the old camel-case names (StatPlayer, statPlayer, typename), so the network module no longer compiles. The adapters should build against the current models and read and write JSON exactly as they do now. The teaser-matches player adapter and its callers must keep their current null handling for currentClub.

CurrentClubAdapter2 maps a player object whose only field is a nullable currentClub. It imports GetPlayerTeaserMatchesQuery.StatPlayer and uses it as the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. That nested class is now called Stat_player, so every one of those references fails to resolve. The JSON handling itself is correct. In fromJson, an absent "currentClub" key and an explicit null both leave the field null. In toJson, the key is always written, with an explicit JSON null when the value is absent. None of that should change.

The smallest fix would be to swap the import and let the bare name Stat_player stand. Several adapters in this package, though, each deal with a different query's Stat_player: teaser matches, last-match stat info and match stat info. A bare Stat_player would make it unclear which query a given adapter belongs to. So I import the query class itself and write GetPlayerTeaserMatchesQuery.Stat_player everywhere in the signatures and the constructor call. I update the KDoc to match. Keeping the nested import as well is harmless, though it may end up unused.

The same rename has to be applied in the other places that depend on the new names. PlayerStatsAdapter builds Football with stat_player and reads value.stat_player before handing it to CurrentClubAdapter2. The last-match and match-stat adapters switch to __typename and, for last matches, to LastMatch as the element type. A test for this adapter should cover three inputs: currentClub present, explicitly null and missing. It should also check that serialising a null currentClub writes the key with a null value. Together these confirm that behaviour survives the type change.